In the tasks-and-player tests, the sign-in failure test repeats the whole "launch, create a new player with an egg named Rex, open the player panel" setup by hand. A shared helper for that setup already exists, but it only hands back the activity, and this test also needs the controller. The setup should live in one place so the tests cannot drift apart.

The `player()` helper currently launches the app with `TestApp.launch()` and takes the activity straight from the controller. It then calls `TestApp.newPlayerAndEgg` with "Rex", clicks `GBUTTON` to open the panel, and returns the `MainActivity`. `leaderboardOpensNothingWhileSignedOut` uses it. `signInFailsWithAMessageAndClosesThePanel` keeps an `ActivityController<MainActivity>` named `main` alongside the activity, probably for lifecycle or result handling later in the test. Because the helper throws the controller away, that test cannot use it and copies the same three setup steps instead.

I'm making `player()` keep the controller and return it, still doing the same launch, player creation and `GBUTTON` click. The sign-in test then takes its controller from the helper and gets the activity with `get()`. The leaderboard test only needs the activity, so it calls `player().get()`. A second helper that returns the controller would still leave two copies of the setup, so one helper that returns the richer type is simpler. The setup steps don't change at all, so both tests should keep asserting exactly what they do now. I'll run both to confirm they still pass, and no new test is needed. I'll also update the helper's comment if it turns out to describe the return type.